The meeting compose screen has a private method named updateDisplay that only refreshes the date and time button labels. A shared network-result display hook with that same name is being introduced for screens that fetch data in the background. This screen's label refresher should get a distinct, descriptive name so the two are not confused. Label behaviour must not change.

Right now updateDisplay(int id) builds a Calendar from selectedDate's year, month, day, hour and minute. It then refreshes the time button for TIME_DIALOG_ID or the date button for DATE_DIALOG_ID. It is called in four places. On restore it runs only for parts the user actually picked, guarded by dateSet and timeSet. The date-set listener calls it after storing the day, and the time-set listener calls it after storing hour and minute. The trouble is the name. NetworkResult is described as being handed from BaseNetworkActivity's task to updateDisplay, so updateDisplay is becoming the shared callback for fetch results. If this activity probably ends up with that hook in its hierarchy, a private updateDisplay(int) would sit beside an updateDisplay taking a NetworkResult. That compiles as an overload, but readers would likely think the button labels are tied to network completion.

I could rename the base hook instead, but other code is already being written against that name. The local method is private, so renaming it to updateButtonDisplay touches only this file. All four call sites must change with it: the two restore calls and the two listener calls. The dateSet/timeSet guards stay exactly as they are, so unpicked buttons still show their layout text. A test should check two things. Picking a date updates only the date label. Restoring with only the time set leaves the date button's layout text untouched.